Every Robolectric test class in the app module carries its own private copy of the same helper. That helper pumps the main looper until a condition holds or a timeout passes. Keep one shared version that all these tests use, so its behaviour can't drift between copies.

Right now MainActivityTest, ConfirmInfoTest, PhoneLoginTest, MsgNotifyTest, JsBridgeTest, LoginMethodsTest, SettingLogoutTest, LoginSyncTest and ProfileJobsTest each define an identical private idleUntil. It takes a timeout that defaults to 5000 ms and a predicate. It loops while the predicate is false and the deadline hasn't passed, idling the main looper through shadowOf and sleeping 50 ms each pass. It always idles once more at the end. The repetition exists because server replies and IM writes arrive on other threads, so every test needs the same polling.

I'll move it to a top-level function in the com.dorvarex.velsanor package of the test sources, keeping the same signature, default and loop. Each class then just imports it. A base class would also work, but it would force inheritance on unrelated tests, and a plain function is lighter. Once the private copies are gone, each file still imports Looper and shadowOf. Those imports probably stay in use elsewhere in the file, but each one needs a check. The existing tests should pass unchanged, which shows the behaviour is preserved.